The head count and time range carousels on the filters screen gather their option models into a list through an `addTo` call that reads like Epoxy's add-to-controller method. They should gather them with plain Kotlin, with the same models in the same order.

Right now each head count option and each time range option builds its Epoxy model, wires its listener and ends the chain with `.addTo(carouselModels)`. `carouselModels` is probably a local mutable list that later feeds the carousel. An `addTo` that takes a list is probably a project extension, and it is easy to mix up with Epoxy's own `addTo`, which adds a model to a controller. I want the intent plain at the call site, and I want the way clear to drop that helper if nothing else uses it. Whether anything else does still needs a look.

Ending the chain with `.also { carouselModels.add(it) }` keeps the builder chain and the loop as they are. Mapping the options straight into a list would be tidier, but it would restructure both loops for no change in behaviour. Order stays the same and no options still gives an empty list. The `checkedIndex` scroll logic does not depend on how models are added. A test should check that each carousel holds one model per option, in option order, and that the checked option's index still drives the head count carousel's scroll.